The World Cup page always shows the group stage, even after the tournament reaches the knockout rounds. Once the groups are done, the page should show the knockout stage instead. During the round of 32 it should show that round's matches. From the round of 16 on it should show a bracket with the round names, both teams on each match card, and winners carried into the next round. A slot whose feeding match is unplayed or still live should read "TBD". Without this, users can't follow the tournament past the groups.

Today the activity's showStage receives only fixtures.stage and ignores it. If nothing sits in fl_stage it puts a GroupStageFragment there, and otherwise it returns early. So the stage area is locked to the group stage for good. A change of stage reported by the server never swaps the fragment, because the early return only asks whether any fragment is present.

I'll pass the whole FixturesOutput so I can read both stage and stageCode. The group stage maps to GroupStageFragment, the round-of-32 code maps to KnockoutR32Fragment, and everything after that maps to FifaKnockOutStageFragment. The early-return check becomes "is the fragment already there of the class I want". A refreshed fixtures call then keeps the current fragment when the stage is unchanged, but replaces it when the stage moves on to one shown by a different fragment class. The other option is branching on FifaStage alone, but that probably can't tell the round of 32 apart from later rounds, which need a different layout. Creating the fragment through the class's no-arg constructor keeps the choice in one place. It does rely on each fragment having one.

For the test, the fake server needs a knockout mode (worldCupKnockout) with a bracket in which two quarter-finals are played and one is live. The test opens the World Cup the way a user does and waits until the knockout fragment shows. It then checks the round headings "Round of 16", "Quarter-finals" and "Final", and that all sixteen teams appear. It checks that the first card holds Brazil and Korea. The first semi-final (match_card9) must hold the two winners drawn from match_card11 and match_card12. The second semi-final must read "TBD" because it waits on the live quarter-final, and so must the first bracket node.